The car-permission reply handler for the message input screen refers to its HTTP response listener and its event bus through unclear short names. That makes the code hard to read and keeps it from building against the libraries' published APIs. It should use Volley's and greenrobot EventBus's public names, with the same behaviour as before.

Today `CarPermissionCallback` implements `com.a.a.u.b_2` and posts through `b.a.a.c_2.a().d(...)`. From the call shapes, that interface is probably Volley's `Response.Listener` and the chain is probably `EventBus.getDefault().post`. On a reply, the handler does one of four things. If the permission is granted, it posts `OKCarEvent(false)`. If the failed code is 5, it runs `UnpaidOrderRunnable` on the UI thread when an activity exists. If it is within service hours, it posts `OKCarEvent(true)`. Otherwise it falls through to the activity branch. A nonzero error code is dropped. I want the branch logic untouched and only the type and call names swapped.

The bus has to be the same instance end to end. `MessageInputFragment` registers in onCreate and unregisters in onDestroy through the same unclear chain, so those calls, `ListTouchListener`'s post and the other response listeners (`NoOpResponseListener`, `AddressListResponseListener`, `BaseApplication`'s `LocationSaveCallback`) must switch in the same pass. A thin wrapper over the unclear names would only add another layer. I still need to check that the callback's overriding method name matches `onResponse`. A test should pin down that a registered subscriber gets `OKCarEvent(false)` on grant and `OKCarEvent(true)` in service hours, and nothing on failed code 5.